Several comments in the game screen class still refer to variables by names that no longer exist. Examples are levelNumber, animInfo, spriteFrame, attackDelay, timeDelay, subState, mapBottom, mapPosY, countB, sizePlayer and gameState. The code they sit above actually uses level, timer, heroFrame, attackTicks, sequenceIndex, mapHeight, playerY, action, facing and screenState. Two locals in the buffer scroll routine are also named dragDeltaX2 and dragDeltaY2, which hides that they hold the scroll offset from before the move. Anyone reading these spots is misled. Comments and local names should match the code they describe, and behaviour must not change.

The comments in this class name fields that the code does not use. The fields in the code carry other names, but the comments do not follow them. So loadMap says state 20 loads map 7 "whatever levelNumber holds", and the engine-data catch block says the message reports animInfo, while the string really concatenates timer. The ledge probe near heroFrame == 46 talks about spriteFrame >> 7 even though the expression is heroFrame >> 7. The KEY_NUM1 handler and the animTick == 12 reset both mention attackDelay, but the field being set and cleared is attackTicks. The rising-frame swap to 172 mentions timeDelay, yet the test is attackTicks == 8. All of these point a reader at names that cannot be found.

I will rewrite each comment so it names the identifier that appears in the statement right next to it. The action 24 comment should say sequenceIndex 2, because sequenceIndex = 2 follows directly. The bottom check compares against mapHeight, so mapBottom becomes mapHeight. The snap-to-tile helper assigns playerY, so that replaces mapPosY. The end-of-move comment talks about countB, but the code sets action to 3 and then to 0, so it should say action. The facing-sign comment above checkWallAhead should use facing in place of sizePlayer. The intro sequence that switches on playerX should say it hands over to screenState 2 rather than gameState 2. Where a comment uses a name I have not checked against the whole file, I will look it up before writing. That applies to facing and to the field the loadMap else branch reads, which is probably level.

The scroll routine has its own naming problem. Two locals copy bufferScrollX and bufferScrollY just before the += step, and are then used to pick the buffer column or row passed to drawTileRows. They are called dragDeltaX2 and dragDeltaY2, which suggests a touch delta, but they are really the old scroll offsets. The comment above them already says the old value picks the slice. I will rename them oldScrollX and oldScrollY. I am deliberately not removing them by reading bufferScrollX after the increment and subtracting step. That would compute the same thing, but it would obscure the ordering the comment describes, and it risks an off-by-step mistake.

A bigger rename of the fields themselves is out of scope. The code names are the ones now in use, so the comments should follow them. The comment text that explains behaviour stays as it is. This includes the precedence note that the shift binds after the multiply, giving 0 to 48 pixel probes in 8-pixel steps, and the note that the snap helper changes playerY even when callers only test the return value.

Since only comments and two local names change, the edge cases are about not touching expressions by accident. The masks & 0xFFFFFFF8, the % bufferWidth and % bufferHeight, and the negative strides -bufferColumns and -mapColumns * bufferRows all have to stay exactly as they are. The new local names must not shadow or collide with an existing field. I will check that oldScrollX and oldScrollY are not already declared in the class.

No other file needs to change. There is nothing behavioural to test. The check that matters is that the class compiles and that scrolling in both axes redraws the same buffer slices as before. A quick playthrough scrolling right, left, up and down should look identical. A search for the stale names afterwards should find no remaining references in comments.